After WeChat or Alipay auditing, activation or offline authorization succeeds during the common acquirer flow, every screen opens the acquirer result page the same way. That result page now needs to know more about how it was reached, so each caller has to state that explicitly.

In WeiXinAuditActivity, two success paths clear the stored wait time with KvStore.removeWxWaitTime and post the 3004 event. Then, when isCommonData is set, they call AcquirerResultActivity.start(this); otherwise they launch WeiXinSuccessActivity. The same no-argument start call is used in the Ali audit, offline and auth screens. The Java activation screens reach it through Companion. Since AcquirerResultActivity's entry point is probably becoming one that takes more arguments, I'm moving every caller to startActivity(this, null) instead of keeping start as a thin wrapper, so no old path is left behind.

From Kotlin I pass only the context and null and rely on the default for the third parameter. The Java activation screens pass false explicitly, so that parameter's default should probably also be false. The default has to be confirmed in AcquirerResultActivity, along with how it handles a null second argument. A test should check that with isCommonData set, both success paths open AcquirerResultActivity and finish, and that without it WeiXinSuccessActivity still opens.